When I scroll the order list, remark text shows up on the wrong orders. Typing in one order's remark field can also overwrite other orders' remarks. Each order's remark field should show and edit only that order's remark, and it should be blank when the order has none.

In RemarkItem's convert, every bind adds a fresh anonymous TextWatcher to et_remark and never removes it. Views get recycled, so one EditText builds up watchers from earlier binds. Each of those watchers writes keystrokes into the remark of the order it was created for. When the field is restored with setText, every stale watcher fires and copies this order's remark into those other orders. On top of that, an empty stored remark skips setText entirely, so the recycled field keeps the previous order's text.

I'll store the current watcher on the EditText with setTag, keyed by R.id.et_remark, and remove it before attaching the new one. Tracking watchers in a map in the provider would be more machinery than this needs. For an empty remark I'll call setText(""). That write goes through the new watcher and stores an empty value, which matches the existing comment about restoring writing the same value back. A test should bind two orders into one recycled view and check that edits reach only the current order and that the field clears for an order with no remark.